The provider factories still implement unclear interfaces like fdc and InjectionFactory, and they null-check through helpers with unclear names like fde.a and NullChecks.checkNotNull. Readers can't tell what contract these classes satisfy. The factories should plainly implement Dagger's standard factory type and use Dagger's own null-check helper. This makes them readable and consistent with the rest of the injection setup.

ComponentProviderFactory currently implements fdc<ComponentContract>, and its static create returns that same type. get() asks subcomponentBuilderProvider for a fresh builder, passes it to ScreenModule.provideComponent, and wraps the result in fde.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape, fdc is a provider-style factory interface and fde.a is a not-null check that takes a message. Sibling factories express the same ideas through InjectionFactory and NullChecks.checkNotNull. The cause is simply unclear naming. Nothing about the behaviour is wrong.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, import both, and keep the message text and the per-call builder semantics as they are. I prefer this to renaming fdc locally, because the Dagger types are what the surrounding factories are moving to, and callers already treat create's result as a Provider. Callers that declared the old return type probably need updating, and I should check whether fdc and fde still have users once the other factories are switched. A test should confirm that get() throws with that exact message when provideComponent returns null, and that each call goes back to the builder provider.